Data-class style hashing and toString assembly across the app depend on a date-formatting class. That class has grown several near-duplicate hash and string helpers under different names. UploadedDocument's hashCode is one of its callers. I want these models to use a single general-purpose helper that has nothing to do with dates. Their hash values and equals consistency must stay exactly as they are. That way the date formatter covers only dates and readers can tell what the hashing does.

Right now UploadedDocument.hashCode starts from title times 31. It folds in fileName, created and downloadUrl through DateFormatter.mixHash with a multiplier of 31. expires and the expired flag are folded inline. expiryStatus's hash is added last. The trouble is where the helper lives: app.flow2.DateFormatter holds mixHash, combineHash, appendBooleanAndClose, appendAndBuild and appendBooleanAndEnd next to real date formatting. Models like LocationSharingLinkState and OperatorCheckItemFragmentArgs reach into it to hash strings, and LocationSharingLinkState also uses it to close its toString. I'm moving every caller except NotificationListState and GeofenceDetailsKt to one support class with two verbs: hashWithString for folding and finishWithBoolean for closing a toString. That beats keeping DateFormatter and just renaming methods, because the dependency itself is the confusing part. Where a class needs only trivial helper calls, like NotificationListState's one fold and toString ending or GeofenceDetailsKt's one date format, inlining is clearer than importing anything.

The fold order must match the comment: fields go in the same order equals compares them. created is not null-checked on construction, so I still need to confirm that hashWithString treats null the way mixHash did, probably adding 0. A test should fix the hash for a known document, check that equal documents hash equal, and cover null created and expires.